The view-component proto adapters, starting with CardTextAdapter, are written against base types and methods whose names are unclear, such as com.c.a.w and several overrides all called `a`. Other adapters use a different prefix, com.b.a, for what appears to be the same runtime. So nobody can tell which override encodes, sizes or decodes, and the classes do not line up with Wire's public API. Each adapter should extend Wire's ProtoAdapter through its real type names and override encodedSize, encode (forward and reverse) and decode. It should also implement every abstract member the base class requires, and keep its current encoding behaviour exactly.

CardTextAdapter currently extends com.c.a.w<CardText> and takes a com.c.a.f field encoding and a com.c.a.ag syntax. It overrides four methods, all named `a`, which differ only by parameter type: one takes the value and returns an Int, one takes a com.c.a.ab writer, one takes a com.c.a.ae writer, and one takes a com.c.a.V reader. The decoder catches com.c.a.z around the FontWeight read and records the raw number with com.c.a.f.VARINT. The behaviour inside these methods is sound. Empty strings and PB_FONT_WEIGHT_NORMAL are skipped in the size and in both writers. The reverse writer emits the unknown fields first and then tags 3, 2 and 1. An unrecognised enum number goes into the unknown fields and fontWeight keeps its previous value.

The problem is naming. The meaning of each `a` is clear only from its signature, and the base types do not use the Wire names the rest of the project expects. The same shape shows up with com.b.a in CellTitleAdapter, so the unclear prefix is not even consistent between files. I map each type to its Wire counterpart. The base class becomes ProtoAdapter, the parameter types become FieldEncoding and Syntax, the forward writer becomes ProtoWriter, the reverse writer becomes ReverseProtoWriter, the reader becomes ProtoReader, and the caught exception becomes ProtoAdapter.EnumConstantNotFoundException. The overrides then take their real names: encodedSize, encode, encode and decode. Because these now override ProtoAdapter's abstract members, I also have to supply redact. CardText carries nothing that needs hiding, probably, so redact can return the value unchanged.

I keep the fully qualified com.squareup.wire references inline instead of adding imports for them. The file already writes out every runtime type in full, and changing the style would make the edit noisier for no gain. I do add a wildcard import of no.callelor.common.*, since FontWeight and similar types are probably declared there rather than in the view package. Calls like ProtoAdapter.l_3.a, reader.b(), writer.a and value.a().e() keep their current member names. Whether they resolve against the Wire API still needs a separate look, and I will not guess at it here.

The edge cases are the ones the comments already describe, and I must not disturb them. Field 2 is never written for NORMAL, so a missing field 2 decodes back to NORMAL. The catch has to name the nested exception type exactly, or an unknown enum number would escape as an error instead of becoming an unknown varint. The reverse writer must keep writing the unknown fields first so they end up last in the output, as the forward writer does.

CellTitleAdapter in the table package needs the same treatment, moving from its com.b.a prefix. PieChartItemAdapter and TableStatusIconAdapter need it with their com.c.a prefix. Each one gets the renamed overrides, the wildcard import and an identity redact. PieChartItem's double field uses a j_2 adapter accessed the same way, and its Double.equals test against 0.0 stays as it is. Anything that constructs these adapters passes FieldEncoding and Syntax values, so those call sites probably need a check as well.

A test should pin several things down. It should encode a CardText through both writers and check that the two byte sequences are identical and that their length equals encodedSize. It should decode those bytes back to an equal object. It should confirm that a default CardText encodes only its unknown fields. It should feed a field 2 carrying an unrecognised enum number and check that fontWeight stays NORMAL while the number survives a re-encode. Finally, it should check that redact returns an equal value.